In the add-goods screen for merchants, `initPicRecyclerView` stores the column count shared by the product-image, mall-image and mall-video grids in a local called `how`. That name says nothing about what the value is, so anyone reading or tuning the grid layout has to work it out. The variable should have a descriptive name, and behaviour should not change.

Right now `initPicRecyclerView` declares `var how = 4`, and a comment above it says all three grids use this column count. That value goes as the span argument to each of the three `FullyGridLayoutManager` constructions: the one for `rlvCommodityMainPic`, the one for `rlvMallPic` and the one for `rlvMallVideo`. The name `how` is unclear and hides that it is a span count. I'm renaming it to `spanCount`, which matches the parameter name used by Android's grid layout managers. The comment can then stay as it is and still read correctly.

This is a pure rename inside one function. The value 4 and the orientation and reverse arguments stay the same, and so do the adapters and the reuse of the `layoutManager` variable, so the UI should look identical. I could also make it a `val` or a class-level constant, since it is never reassigned here, but I'm keeping it minimal and leaving `var` as is. The only thing to verify is that all three uses get renamed so the file compiles. A test adds little beyond checking that each grid still lays out four columns.